Member region lists always send the user's own region as geoPath, even when the screen opening the list asks for a specific region. That screen then shows the wrong region's members. When the screen supplies a region, that region should be the one used.

Right now withGeo looks up the user's region before the first region request. In apply it stores the result in mGeo and, if it is not empty, puts it into params under "geoPath". That put overwrites whatever geoPath the caller already placed in the map, so a screen that names its own region silently gets the user's region instead. The fix is to put the looked-up value only when params lacks a "geoPath" key. I'm leaving mGeo assigned unconditionally and keeping the existing empty-region behaviour, where nothing is sent.

I prefer a containsKey guard over skipping the lookup entirely, because the lookup also feeds mGeo and the GEO_ATD_USER branch that follows. Whether those uses should follow the caller's region still needs a look. One edge case: a caller that puts "geoPath" with a null or empty value now suppresses the user's region. A test should check three things. A caller-supplied geoPath survives. The user region is added when the key is absent. An empty lookup adds nothing.